The favourite-item card binding no longer lines up with the rest of the project. It refers to data-binding types, a helper and a field read whose names are unclear. It imports the text adapter and click-listener from a package path the other bindings no longer use. It reaches for card view fields and a click method that the card base binding and listener interface probably do not declare under those names anymore. The class should compile against the real data-binding library, the shared card layout and the shared click interface, so the item still shows its title, subtitle and poster and still reacts to taps.

Right now `FavouriteItemBinding2` takes its binding component as `androidx.databinding.f_2` and collects views through `ViewDataBinding.l`. It treats each observable as `androidx.databinding.i_2` and reads the value straight out of a member named `n`. Those names are unclear and are not the data-binding library's public surface. So the class only works if something in the build still supplies them. The real library types are `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ObservableField` and its `get()` accessor, so I will use those. The view-model fields `subtitle`, `year` and `title` are probably declared as `ObservableField`, which would make the casts in `onFieldChange` and the locals in `executeBindings` line up.

Reading through `get()` rather than poking at a member is the right choice, not just a rename. It is the supported accessor, and it does not depend on how the library stores the value internally. The cast to `String` stays as it is, because the fields are used as raw `ObservableField`. The null handling stays as well: `updateRegistration` still runs when the field is null, so a cleared or replaced view model stops feeding this binding. The null check still guards the read.

The second problem is naming against our own code. The imports point at `app.ui.binding.adapters` and `app.ui.binding.callback`. The sibling bindings I am touching in the same pass (`StreamItemBinding`, `StreamsSearchBinding`, `LiveStreamItemBinding6`) move to the top-level `adapters` and `callback` packages, and `StreamItemBinding` already names `callback.ClickListener` in its class declaration. The view fields inherited from `ItemCardBinding` are probably now `posterImage`, `card` and `container`, not `image`, `itemContainer` and `rootLayout`. That should be checked against the base class, including which constructor argument lands in which field. `StreamItemBinding` also sets tags on `posterImage` and `container`, which fits. The click handler has to be `onClick(int, View)` to satisfy `ClickListener`. Because the method carries `@Override`, a wrong name fails at compile time instead of silently never firing.

I could leave this class alone and keep some shim that re-exports the unclear names. That would keep two vocabularies alive, and every other binding is moving to the library names anyway. Fixing the references in place is smaller and keeps the bindings consistent. I keep the mapping logic the same. The view count stays at 6, the observed-field count at 3, the local ids at 0 subtitle, 1 year and 2 title, and the dirty masks at 0x19, 0x1a, 0x1c and 0x10. Only the identifiers change.

Other things still need a look. Further bindings probably use the same unclear types, the old package paths or the old view-field names, and each must move together with this one, or the build breaks. Any layout or adapter code that reaches into `ItemCardBinding` by the old field names needs the same review. `mCallback1` is still attached to the card through `setOnClickListener`, now on `this.card`, so the tap target should be confirmed to be the card view the layout intends.

A test should inflate the item, bind a view model, and check three things. Changing `title` or `subtitle` updates only its text. Changing `year` reaches `loadImage` with `posterImage`. Clearing the view model unregisters the fields without a crash. It should also click the card and assert that `onClick` reaches the view model. Finally, it should confirm that local ids 0 to 2 set dirty bits 0x1, 0x2 and 0x4 respectively.